Registering a service whose preconditions or effects contain a built-in atom, or a same/different-individuals atom, currently fails: it stops with an "Unexpected atom type" assertion. Services with no process also cause trouble for the postcondition similarity. Such services should register normally and simply contribute no condition terms. That way real-world descriptions that use built-ins can still be matched.

Right now collectTerms in Preferences adds one term for each class atom or IndividualPropertyAtom, and throws an AssertionError on any other kind of atom. That aborts the whole extraction, and with it the registration or decoration that called it. The existing test even asserts this behaviour with tiny-service.ttl. The postconditions decorator's extractTerms also assumes a process exists, so a service without one probably fails there too. My fix is to skip atoms of other kinds instead of throwing. I also return an empty multiset from the postconditions extractor when getProcess() is null. Skipping is better than mapping built-ins to some synthetic term, because their predicates are not class or property URIs and would only add noise to the cosine similarity. The collectTerms Javadoc needs to say that those atoms add nothing.

The test changes from expecting a failure to registering tiny-service.ttl and no-process.ttl with the usual matchMaker. It then queries example("query") and expects 5 matches. It checks that the match at index 3 has a COSINE TextualSimilarity of 0.0 for both PRECONDITIONS and POSTCONDITIONS, which shows that registration goes through and yields no condition terms. The fail import is then no longer used.